When AutoUpgMain's process runs more than one command, such as a deploy followed by an upgrade, the jobs monitor keeps state from the earlier run. That stale state leaks into the next run's Settings. Each run should start with a monitor that matches only its own Settings, so consecutive runs in one process behave independently.

SettingsMaker.process builds the run's Settings through Settings.newInstance, passing the upgrade configs, restore jobs, build info and system parameters, then hands the gear to the next link. Settings is rebuilt for every run, but JobsMonitor is left alone. So when a second run starts in the same JVM, the monitor still holds what the first run registered. A test that runs deploy and then upgrade of AutoUpgMain in one process would see jobs from the earlier run. I tie the monitor's lifetime to the Settings by calling JobsMonitor.reset() right after newInstance, before nextLink. That way every later link sees a fresh monitor that matches the new Settings.

I prefer doing it here over resetting in each caller or in test setup, because this link is where a run's configuration is born. I still need to check that reset() exists on JobsMonitor, or add it, and that nothing registers jobs before this link runs. The new deploy test also calls its own resetRun. A test should check that after deploy and then upgrade, the upgrade run sees only its own jobs and finishes normally.